DispatchingLambda still carries the restart body for Components.showLabeledValue (kind 22) as its switch default, which ties a ui component's logic to an unrelated grab-bag class. That body should live with the ui code that owns it, as the other lambda groups' defaults now do.

Today the default branch of invoke treats first and second as Strings and p12 as the composer. It then calls Components.showLabeledValue with m2.r_2.L(this.number | 1). Note that the OR sits inside the call. The case just above it computes L(this.number) | 1 instead, so whoever moves this body must keep that exact flag form. I am dropping the default here and noting in the class comment where kind 22 now lives. This matches what is happening in TextPairLambda, ComposableLambda, LegalTextLambda and SwitchLambda.

Once the default is gone, any kind with no matching case does nothing and still returns tg.p_2.a. So every place that builds a DispatchingLambda with kind 22 probably needs to point at the relocated body. I still need to check those construction sites. A test should confirm that the kind-22 restart still calls showLabeledValue with the same two strings and L(number | 1). It should also confirm that the remaining kinds behave and return exactly as before.